The walk harness leaves a covered activity resumed when it starts another activity on top of it. Real Android pauses and then stops it. Because of this, the ECP registration test has to reach into the walk's private stack to stop activities itself. Activities in every walk should go through the real lifecycle, so tests need no workarounds and app code that reacts to onPause or onStop gets exercised.

Right now EcpRegistrationJobTest has its own `stopBeneath` extension. It reads Walk's private `stack` field through reflection, takes every controller except the top one, and calls pause().stop() on each. A `stopped` set keeps it from doing any controller twice. The settle loop calls it before every "wait" step. The real cause is in Walk: when it starts an activity it builds and sets up the new controller, but it does nothing to the one beneath. Every test that doesn't copy this hack runs against activities that never pause. The reflection also breaks if the field is renamed.

So I'll move the lifecycle into Walk's start. Before the new activity comes up, I pause the one beneath if it is resumed. After setup, I stop it if it is still at least started. Checking the state through LifecycleOwner keeps it from pausing or stopping twice, so there's no need for a tracking set. Once that works, the test's helper, its `stopped` set, the call in the loop, and the ActivityController import can all go. Other walk-based tests may now see different screens because activities pause and stop. The sign-in tests probably need adjusting, and the rest still need a look. The ECP registration test should still settle on the same final screen without any manual stopping.